Tests drive screens with direct `performClick()` calls, so a click still passes when the control is hidden or has no size on the real screen. Tests should tap controls the way a user does. The helper that draws a shown screen should be shared by every test package, not kept in the activities package only.

Today the activity tests in this package call `Pictures.draw`, a package-private helper that draws the window's decor view into an ARGB_8888 bitmap, so a recycled bitmap on screen throws. Other tests fire `performClick()` directly, which ignores whether the view is shown or sized. I want one public support class in the base package that holds both looking and tapping. The drawing code moves there unchanged. Clicking checks `isShown()` and a non-zero size, then dispatches a down/up touch at the view's centre and idles the main looper.

For this file, the whole change is switching the import and the call from `Pictures.draw` to the shared `draw`. The adapter's `getView(...).performClick()` stays as it is. Elsewhere, tests that move to the new tap need `.visible()` so the views get laid out, and one probably also needs `windowFocusChanged(true)`. `Pictures` loses its draw method and the imports that went with it.